The knowledge-tree view holders and BookNode still carry node data as ExerciseChapter. The tree now uses the shared node status model from app.composition.tree, with different field names. The holders need to read that model so chapter, unit and point rows keep rendering and launching practice.

Today PointItemViewHolder imports ExerciseChapter and keeps its pointData field as that type. BookNode's info field, getInfo and setInfo are all typed as ExerciseChapter. BookNode is being moved to BookNodeStatus, so getInfo will return the new type. The holders that assign node.getInfo() to an ExerciseChapter variable will then fail to compile: ChapterItemViewHolder, TreeUnitViewHolder, PointGroupViewHolder and TreePointViewHolder. PointItemViewHolder's pointData field has to follow. I could add a converter that turns BookNodeStatus back into ExerciseChapter, but that would keep two parallel models alive. Retyping each consumer is simpler.

The field names differ, and that is the risky part. In TreePointViewHolder, history becomes lastExer, exerStatus becomes status, id becomes pointId, and star, doneCount, totalCount and finishState become rating, ratingCount, ratingMax and animState. PointItemViewHolder probably reads some of the old names too, so every use of pointData still needs a look. A test should bind a point node and check that the title, the history label, the button state, the logged chapterId and the star values all come from the right new fields.